The share senders report failure through the SignCallback method onFailure, while the rest of the codebase's callbacks name their failure path onError. Callers now have to implement onError, so these senders must deliver their failures there. Otherwise share failures (no receivers, conversation creation failing, every send failing) go unreported. Messages and error codes should stay exactly as they are.

In ExternalShareSender there are three failure paths, each passing an ApiError with code "0". If receivers is null or empty, it logs and reports "mReceivers is empty". If creating a target conversation fails, it reports the localized system_error_send_fail text, and this failure is not counted in any SendResultCounter. When sendCount reaches counter.totalCount with counter.successCount at zero, it reports the same localized text. Otherwise it calls onSuccess. All three paths call onFailure. Once the callback's failure method is named onError, those calls have to move to it.

I could keep onFailure as a bridging alias, but then there would be two entry points and implementors could override the wrong one. A straight rename keeps one path. Only the method name changes here. Codes, messages and logging stay identical. As the existing comment says, the creation-failure callback can fire once per failing receiver, and I am not altering that.

The same rename has to reach every SignCallback caller and implementor, Java and Kotlin alike: ShareMessageSender, ShareModelHandler, ContactSelectUtils, the presenters and the Kotlin listeners. ContactSelectUtils has an override that forwards to an overload, and its dispatch still needs a look after the rename.

Tests should check that each of the three paths delivers code "0" and the expected message through onError, and that one success among several receivers still yields onSuccess(true).